Our Compose lambda classes, like ButtonRowContent, return an unclearly named unit singleton, b7.a0_2.a, from every branch. Several other classes do the same. Readers can't easily tell that these bodies return nothing of interest, and the code doesn't match the Kotlin Function interfaces it implements. We want every branch to return Kotlin's standard Unit value, so the intent is obvious and the code is consistent across the app.

ButtonRowContent implements Function2 and switches on a kind value. Cases 0 through 4 and the default branch each either render a button or call impl.R() to skip. Every branch then ends by returning a0_2.a, imported from b7. That value is only the "nothing" result of the lambda. Since the class is a kotlin.jvm.functions.Function2, the natural and recognizable return is Unit.INSTANCE. The same pattern shows up in ActionBarContent, TopBarContent, RefreshClickAction, DelayedContent, the widget singletons and the store's SnapshotDeleteAction, so I'm replacing it everywhere rather than only here.

In this file I swap the b7.a0_2 import for kotlin.Unit and change the six return statements. Rendering and skip logic stay untouched. A wrapper like the one in ComposableSingletons$NowWidgetKt also needs its declared return type changed from a0_2 to Unit, and any caller that types a result as a0_2 probably needs a look too. One thing to confirm is that nothing compares against a0_2.a by identity after the switch. A test should run each kind, including one above 4 that hits the default button, in both the render and skip paths, and check that the result is Unit.INSTANCE.